The shared motion-views library has moved to a reworked entity API. The old model classes, font provider and base view this class relies on are being renamed or replaced, and several setters and a popup-store lookup change name with them. StaticPopMotionView, which turns saved Sticker records into on-screen layers, no longer builds against the library. I want it moved onto the new API so the app compiles again. Every sticker type must still render as before: text, image, selection, Giphy, Spotify and Bitmoji, with the same position, rotation, scale, size and colour.

Today StaticPopMotionView extends the library's MotionView. Its createEntities method walks the Sticker list and builds one layer per sticker type. For each type it fills in a model object from the library's model package: TextLayerModel, LayerModel, SelectionLayerModel or MusicLayerModel. It then hands that model to the matching layer class. Text styling reads its default font name from FontProvider.getInstance(). The library now exposes these concepts under an entity package and a util package. The base view, the models, the font defaults and a few setters have all moved or been renamed, so this class breaks on every one of those references.

Most of the work is a one-for-one substitution. The class moves onto the new base view, MotionTrackView. Text stickers get a TextMotionEntity. Image, Giphy and Bitmoji stickers get a plain MotionEntity, and selections get a SelectionEntity. TextStyle keeps its name but now comes from the entity package. The default-font source becomes MotionDefaults. Java has no import aliases, unlike the Kotlin caller that renames on import, so I change the types and call sites directly here. I don't want to keep a local shim that maps old names onto new ones.

Several method names change along with the types. The text style takes its font through setTypeface instead of setFontName. The text entity receives its style through setStyle instead of setTextStyle. The selection entity's colour goes through setColor, which still gets the sticker's hex string. WritePopHeader also passes a hex string into setColor, so the argument type looks consistent. The popup store's getDrawableResource lookup becomes resolveId. The layer constructors keep the arguments they take today: TextLayer, and ImageLayer, SelectionLayer and the others from the widget.layer package. So only the model type flowing into them changes, and TextLayer still receives the defaults object in the same position.

The Spotify case needs care. It used a dedicated MusicLayerModel and now gets a plain MotionEntity, matching how the Kotlin view aliases both old model names to the same entity. I need to check that whatever the Spotify branch sets after position and scale still exists on MotionEntity. If it doesn't, the entity probably needs a track field, or the music layer has to carry that data itself.

The existing behaviour has to survive the move. Text stickers with empty text are still skipped. An image sticker whose resource id the store cannot resolve still leaves the layer null, so that sticker is dropped rather than drawn blank. That relies on resolveId keeping a nullable Integer return, which I should confirm. Selection width and height are still fractions scaled by canvas size, so 0.5 on a 1080-wide canvas still yields 540. The local variable named horizontalAlignmentEntity is misleading, since it holds the font defaults. I leave the name as is to keep this change focused on the API move. Other callers of the old API, such as WritePopHeader and the Kotlin WritePopView, are moving at the same time. Remaining references elsewhere in the project still need a look.

A test should build one Sticker of each type and check the resulting layers. Each should have the expected rotation, scale and x/y. The text layer should carry the parsed colour, the text size and the default typeface. The selection's width and height should equal the fractions times the canvas dimensions. A sticker with empty text, and an image whose id the store cannot resolve, should both produce no layer.